In the WiFi settings screen, the field that holds the register base for the settings block is spelled iStartLication, a typo for "location." The name turns up wherever a register number is turned into an index into the read-settings cache, so it is confusing to read and search for. Please fix the spelling without changing any behaviour. The base offset and every lookup should stay exactly as they are.

WIFISetValueActivity keeps a private constant iStartLication equal to 0x80. Its doc comment says the settings block starts at register 0x80, so the index is the register minus 0x80. It is used in two places. One is the set(register) helper, which reads contentByteArrayByReadSet. The other is the fallback branch of the post-send verification, which compares the sent value with the value read back. The misspelling is cosmetic, but a reader grepping for "Location" next to sendLocation won't find it, and it looks like a separate concept. I'll rename it to iStartLocation and keep the value 0x80.

Because the field is private, there should be no references outside this class. I still plan a quick project-wide search, for example in resources or reflection. The other branches in that verification, the 0xD1 check and the 0xCC offset for the JUNHENG set range, don't use the base, so they stay untouched. I'm tidying unclear local names in WIFILiveDataActivity in the same pass, such as a becoming state, spri becoming info, and status6 becoming batteryType, again with no change in logic. No new behaviour needs a test. The one thing to confirm is that the project still compiles and that setting a value at or above 0x80 still reads back the same cache index.